The "tap the view showing this text, then let the app settle" step is written out separately in MobileStartTest, JobsCTest, JobsBTest and the AppStart runner. Each copy repeats the same find, click and settle sequence. That is duplication that can drift apart. The shared Robolectric start helpers should offer one way to tap by text or id name and get back the tapped view, or null when nothing matches, so every test and the runner behave identically.

MobileStartTest has a private static tap(Activity, String). It looks the text up with AndroidStart.find over AndroidStart.window(activity). If a view matches, it calls AndroidStart.click and then AndroidStart.settle, and it returns the view, or null when nothing matched. JobsCTest carries a copy that is identical line for line. JobsBTest has an instance-level tap(String) with the same body. AppStart inlines the same steps in its loop over the "taps" system property. Since every copy already calls only AndroidStart functions, the natural home is a public static tap(Activity, String) on AndroidStart itself. I'd rather do that than create a test base class: AppStart is not a test, and JobsBTest keeps its own activity field.

The important edge is the null return. The tests use assertNotNull on the result to check that a screen actually shows, and start() deliberately ignores a missing "Continue". AppStart prints "no view shows" and skips to the next tap. So the shared version has to keep returning null without clicking or settling when find comes up empty. It must also keep settling only after a real click. MobileStartTest's start() and its two tests then call AndroidStart.tap directly. JobsCTest does the same. JobsBTest's tap(String) can just delegate so its call sites stay untouched. AppStart branches on the null result. No new test is needed, because the existing welcome, server-list, refused-registration and TV connect tests already exercise both the found and the missing cases through the shared helper.